On the team standard statistics day list, the filter panel has no effect. A user can choose a sort order, the direct-only scope and a search name and date, then press confirm, but the request still carries only the date type and team search type. The server should receive the chosen filter so that the list reflects it.

Right now reqStandardCount has two branches. The standard_zy branch sends only dateType. The team branch adds searchType "1". The fragment already holds includeDirect, sortOrder, searchText and queryTime, but none of them reach queryParams, so the confirm button just reloads the same unfiltered page. The fix belongs in the team branch. After searchType I'll put "directly", "sort", "userName" and "searchDate" into the map from those fields, and the own list stays as it is. The month fragment has the same gap and should get the same keys, so both screens ask the server the same way. The team id and agent number are not part of this request, and the method comment should say so.

The reset path calls resetScreenParams, and that probably doesn't clear these fields. So next to that call I'll set sortOrder back to "DESC", includeDirect to true and searchText to "". That keeps a reset from carrying the old filters into the next request. A test should open the team screen, choose a name, a date, ascending sort and the 全部 scope, press confirm, and check that the personStandardCount request body has all of those values along with searchType "1".